The data-binding classes for the tracks fragment, and their sibling binding classes, hard-code numeric ids. The viewModel variable is 22, the whole-object change is 0, and individual properties are things like 19–21 or 10 and 18. These numbers silently break whenever the set of bindable properties changes and the ids get renumbered. I want every binding to refer to these ids by their symbolic names, so that variable setting and change notifications keep working after renumbering.

Right now `FragmentTracksBinding.setVariable` switches on the literal 22 to recognise the viewModel. `setViewModel` calls `notifyPropertyChanged(22)`, and `onChangeViewModel` treats field id 0 as a whole-object change. These numbers are only correct as long as they happen to line up with the generated `BR` class. If a bindable property is added or removed and `BR` is renumbered, `setVariable` returns false for the real viewModel id and the view model never gets attached. It also means notifications carry the wrong id. Nothing fails at compile time. Using `BR.viewModel` and `BR._all` ties the switch cases to the generated constants. Since those are compile-time constants, they stay legal as case labels.

In this class I add the `com.dornelix.seqhack.BR` import, swap the three literals, and reword the comments that spoke of "22" and "field id 0" so they name the constants instead. Note that `updateRegistration(0, ViewModel)` keeps its 0. That is the local slot index, not a `BR` id, and it stays as it is. The same substitution is needed in the sibling bindings: tracks detail with trackDescription, trackImage and trackName, team member, and the team item with name and track. A test should set the viewModel through `setVariable(BR.viewModel, …)` and check that it returns true and that `getViewModel` returns the object. It should also check that an unrelated id returns false.